The KDoc comments on several tests in MainActivityStartTest begin with labels such as "J7:", "J5:", "J18:", "J2:" and "J16:". Nothing in the file explains these codes, so a reader learns nothing from them, and they will drift as the work they referred to changes. Each comment should start straight away with the behaviour the test checks, written as a plain sentence. The descriptions should stay as they are and no test behaviour should change.

Five test comments in MainActivityStartTest open with a short code. The example-word card test starts with "J7:", playSpeaksTheTextInItsLocale with "J5:", removeAdsStartsThePurchase with "J18:", chosenLanguageStaysAfterRecreate with "J2:", and openDictionaryListsTheWord with "J16:". The rest of each comment already describes what the user does and what the test expects. The prefix only points to some outside numbering that the file never defines. It makes the comments harder to read, and someone would have to look up what "J16" means.

The fix is to delete each prefix and capitalise the first word that follows, so each comment still reads as a sentence: "The phoneme screen's…", "Play on the output card…", "Remove ads…", "The language picked…", "With the card's Dictionary switch on…". I could replace the codes with something more descriptive, but the text after them already does that job, so deleting them is enough. I won't touch the test bodies, names or annotations.

This is comment-only, so no new test is needed and the existing tests should behave exactly as before. I should still check that no other comments in this file use the same kind of label, so the cleanup stays consistent. Other test files may carry similar codes, but that is probably worth a separate look rather than folding into this change.